The assessment foreground service misbehaves after an assessment ends or when it receives something unexpected. Countdown timers keep firing after their assessment is finished and even after the service is destroyed. A late answer-count update can bring back a progress notification that was already cleared. A push with an unknown submission type never puts the service in the foreground and leaves the service waiting on that submission forever. When several reminders are showing, tapping an older one opens whichever submission was reminded about last. Each assessment's notifications and lifecycle should stay independent and should end cleanly.

Each tracked submission gets a `java.util.Timer` from `triggerCounter`. The timer task checks `submissionIdSet`. Once the id is gone, it calls `checkIfAllSubmissionIdsAreFinished` and returns. The timer itself is never cancelled, so it keeps firing and keeps calling that check on every tick. `onDestroy` disposes `compositeDisposable` but knows nothing about these timers, so their threads outlive the service. I'll keep every timer in a set field and cancel them all in `onDestroy`. I'll also cancel the timer from inside its own task when it sees that its assessment has ended. A map keyed by submission id would also work, but nothing needs to look timers up by id, so a plain set is enough.

The answer-count subscriber calls `updateNotification` whenever `mRemoteViews` is non-null. If the count arrives after the submission has left `submissionIdSet`, that call re-posts a notification for an assessment that is over. I'll make the update also require that the submission is still in the set. That matches the condition the timer task already uses to decide whether an assessment has ended.

For an unknown submission type, the code logs and returns before `startForeground` is ever called. If the service was started as a foreground service, that is probably fatal on recent Android versions. Even when it isn't, the id stays in the set and the service never learns that it is done. In that branch I'll call `startForeground` with a minimal notification on the `process_foreground_service` channel, and then call `checkIfAllSubmissionIdsAreFinished(submissionId)`. I expect that check to drop the id and stop the service when nothing is left. I still need to confirm it actually removes the id, and that it handles being called before any timer exists for this submission.

The reminder `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every reminder therefore resolves to one shared intent, and the newest extras overwrite the older ones. Using `FLAG_CANCEL_CURRENT` would only turn the stale taps into dead taps. Using the reminder's `notificationId` as the request code gives each reminder its own intent and its own extras. The worker that posts reminders builds its `PendingIntent` the same way, so it needs the same request-code change with its `notificationType.notificationId`. Its `FLAG_IMMUTABLE` flag should stay as it is.

Tests should cover these cases:
- After a submission is removed from the set, its timer stops firing and the finished check runs only once.
- `onDestroy` cancels every timer that was started.
- An answer-count emission after removal does not post a notification.
- An unknown submission type still calls `startForeground`, and its id no longer counts as pending.
- Two reminders with different notification ids produce distinct `PendingIntent`s, and each one carries its own submission's extras.